The crypto helper in the networking code is hard to read and review. Base64 calls pass a bare literal 2 as the flags argument. The Android version check compares against a bare 28. The cipher-stream factory names its IV argument `key`, which suggests it is key material. Readers have to guess what these values mean, and the misleading name invites misuse by callers. Please make the intent clear by using the platform's named constants and accurate names, and tidy the small redundancies nearby. The behaviour must stay exactly the same: the same encoded strings and the same stream setup.

Today the request-signing code hashes the concatenated string with `sha256`, stores the result in a local called `enc`, and Base64-encodes it with `Base64Codec.encode(enc, 2)`. The same literal 2 appears in the app-key path, in both the decode of `publicKey` and the final encode, and again in the method that returns the encoded derived key. `deriveAesKey` branches on `Build.VERSION.SDK_INT >= 28`. `createCipherStream` takes a byte array called `key` but only passes it to `IvParameterSpec`. The actual AES key comes from `deriveAesKey(aesKeySeed.getBytes())`.

None of this is broken, but each spot makes a reader stop. A literal 2 says nothing about line wrapping. Naming an IV parameter `key` is actively misleading, because someone could easily pass real key bytes to it. The local `enc` suggests encryption when the value is a digest. `28` only means something to readers who remember the Android API level table.

The fix should change names and spelling only, not values. In Android's `android.util.Base64`, `NO_WRAP` equals 2, so passing `Base64.NO_WRAP` gives the same int to `Base64Codec`. That requires importing `android.util.Base64`. Reusing the platform constant is better than adding a private constant in this class, because the flag semantics are probably the Android ones. I still need to check that `Base64Codec` interprets its flags argument the same way as the platform class, so the named constant is honest and not just numerically equal. `Build.VERSION_CODES.P` is 28, so the comparison stays `>=` against the same value. I am renaming the parameter to `ivBytes` and the local to `digest`, and returning the `CipherInputStream` directly instead of going through a temporary variable. The cipher transformation string, the key derivation and the exception handling all stay as they are.

Renaming a parameter does not affect callers, since Java passes arguments by position, so no other files need to change. The existing `AesException` wrapping still catches everything thrown inside the try block. One thing to watch is that `android.util.Base64` is only referenced for its compile-time constant. The actual encoding still goes through `Base64Codec`, so there is no new runtime dependency on the platform encoder's behaviour.

Tests should pin down that nothing changes. The header value produced for a fixed `plain` input and a fixed seed should be byte-identical before and after the refactor. The three Base64 outputs should contain no newline characters. A round trip through `createCipherStream` in encrypt mode and then decrypt mode, using the same IV bytes, should return the original input. The `deriveAesKey` branch should be exercised on both sides of API level 28, if the test setup allows the SDK level to be controlled.